In the assets storage ("入库") publish screen, adding two items of the same category in one request loses one of them. For example, two laptops with serials SN-3001 and SN-3002 both appear on screen, but only the second is sent. Each row the user adds should be kept and sent, even when several rows share a category. Editing or deleting one row should affect only that row, and switching the asset type should keep the rows that match. Otherwise storage records quietly drop assets.

Right now `itemsByCategory` is a `Map<Long, ApplyRequest>` keyed by `item.categoryId`. Only its values are sent. When a row is added, the item goes in under its category, so a second item of the same category overwrites the first while both rows stay in `storageContainer`. Deleting a row removes the entry under the `category_id` extra from the result intent, and falls back to `0L` when the extra is missing. That can leave a stale entry behind or drop a sibling of the same category. Editing a row parses the old JSON tag to find the old `categoryId`, removes that entry, and then puts the new item under its own category. This also knocks out any other row of that category.

The key problem is that a category does not identify a row, but the row's view does. So I want to key the map by the row `View`. The add method puts the item under `storageItemView`. Deletion removes the entry for `teacherView`, which also stops depending on the `category_id` extra. An edit simply replaces the entry for `teacherView`, so there is no need to parse the old tag just to find its category. Keeping a `LinkedHashMap` keyed by category with a list of items would also work. But removing or editing a single row would then need some way to find that row inside the list, and the view already gives us that identity. Sending only the values stays the same.

Changing the asset type needs extra care. The code takes `itemsByCategory.values()`, clears the container, and then walks the items, redrawing those whose `asseType` matches. With view keys, each redraw probably goes back through the add method and puts a new view into the map. Iterating a live values view of that same map would then fail with a concurrent modification. So I copy the values into an `ArrayList` first and clear the map once the views are gone. Redrawn rows then register under their fresh views, and the old view keys, which no longer exist on screen, do not linger. Rows of the other type should simply not be re-added, so they drop out of the map. I still need to check that the loop body agrees with this, particularly any `it.remove()` call, which now only touches the copy.

A test should build a 入库 job with asset type 固定资产 and add two items that both use 电子设备-笔记本电脑 but have serials SN-3001 and SN-3002. It should then send the job and assert that the sent message JSON contains both serials. It would also be worth covering deleting one of two same-category rows and checking that the other is still sent.